Every place in the Android plugin that sends a message to the Unity game names its target differently: an old holder with OBJECT_NAME/METHOD_NAME, another name for the same object, and unclear fields like c.a and c.e. Product consumption should report to the same game object and a clearly named consume callback as every other callback, so the plugin and the game stay in agreement.

ProductConsumer runs a consume request on its thread. When the request finishes, it calls UnityPlayer.UnitySendMessage with UnityMessageTargets.OBJECT_NAME and METHOD_NAME. On success the payload is formatFlags(true, true) followed by the sku, so success always reports "tt". On failure it is formatFlags(false, result) plus the sku, where result is what failed() returned. The trouble is the target, not the payload. METHOD_NAME is a generic name that says nothing about consumption. Most other callers use their own names for the same game object, so one rename on the Unity side could quietly break only some callbacks.

I am moving every sender onto one constants holder that names the game object and each callback method by purpose: consume, user info and direct ad. I am not adding more fields to the old holder, because its names are already mixed up. In this file I only swap the import and the two target arguments; the flag encoding and the sku suffix stay exactly as they are. I still need to check that the new consume method name matches what the C# side listens for, because a mismatch fails silently. A test should pin down that success sends "tt" followed by the sku, and that failure keeps the false first flag and the sku, both going to the shared object and the consume method.